The main screen is fragile around the location permission. When the user chooses to save the current position, the app asks the location manager for the last GPS fix without checking whether fine location access was actually granted. If the user denied it, that request can fail instead of telling them no position is available. Startup also asks for the permission in a way that only exists on Android 6.0 and later. Denied permission should produce the same "no position" message as having no fix. Older devices should start normally. The save dialog should still work after rotating the screen.

Right now `onCreate` calls `requestPermissions` for `ACCESS_FINE_LOCATION` with no guard. `onOptionsItemSelected` goes straight to `getLastKnownLocation(LocationManager.GPS_PROVIDER)` and only checks the result for null, showing the `no_position` toast in that case. The null path is handled. The path where the user never granted the permission is not.

There are two problems here. `requestPermissions` on the activity is an API 23 method, so calling it unconditionally is wrong for older platforms. I'll wrap it in a `Build.VERSION.SDK_INT >= 23` check. On older versions the permission is granted at install, so nothing is lost. The bigger problem is that `getLastKnownLocation` requires the permission. Without it, the call is probably rejected with an exception rather than returning null. I could catch a `SecurityException` around the call. An explicit `checkCallingOrSelfPermission(...) == PackageManager.PERMISSION_GRANTED` check is clearer, though, and it lets me fold "denied" into the existing null branch. The user gets the same `no_position` toast with no new code path.

On the test side, Robolectric's shadow application doesn't grant permissions by default. Once the activity checks, every test that expects a location would suddenly get the toast. So `LoadPreferences` in `@Before` needs to grant `ACCESS_FINE_LOCATION` up front.

The no-position test then exercises the denial path explicitly. Asking to save with no fix already gives one toast. Next I deny the permission, and I move the `simulateLocation` of a GPS `Location` up so a fix is available. Asking to save again must still toast, so `ShadowToast.shownToastCount()` should be 2. That pins the behaviour down: a known fix is ignored when the permission is missing. After that I grant the permission again so the rest of the test, the too-many-locations check after twelve saves, runs as before. That later check relies on the fix simulated earlier, which stays in effect.

While I'm here, I want the save-dialog test to cover a configuration change. `Start` needs to keep the `ActivityController` instead of discarding it after `setup()`, so I'll hold it in a field. In the dialog test, after asserting the message text, I'll switch to `+land` qualifiers and call `configurationChange()`. Then I'll press the positive button on whatever `ShadowAlertDialog.getLatestDialog()` returns, since the original dialog instance may be replaced by recreation. The assertions that the saved entry has latitude 48.5 and longitude 9.25 then prove the dialog and its pending location survive rotation. The dialog is probably a fragment-hosted one because of the `OnDialogClickListener` wiring, but the test should confirm rather than assume that.